Chat house-share cards show wrong content and layout when the list is scrolled. A share message with no extension data keeps the price, price unit, building name and picture of whatever message the row showed before. It should show empty text and the default house picture. Also, once a row has shown a received message, a sent message later shown in that row gets a squashed right-side avatar, because it stays at the narrow width set for received messages. Sent messages should always show the avatar at its normal width. Both problems confuse users about which listing and which sender a card belongs to.

This view holder is reused across messages. When it binds a message, it reads the remote extension map and, only if the map is non-null, sets the total price, price unit, building subject and picture. The existing comment admits that a null map leaves those views as they last were, so a recycled row shows another message's listing. For avatars, a received message hides the right avatar as INVISIBLE and sets its RelativeLayout width to 22dp, so it acts as a gap on that side. No branch ever undoes that width. When the same holder later binds a sent message, the right avatar becomes the visible one but keeps the 22dp width.

For the null-map case I add an else branch that resets everything the non-null branch sets. I clear any pending Glide request on mImgHousePic so a late load cannot overwrite the view, then set R.drawable.default_united_house_list_pic and set the three text views to null. That matches the values the existing branch uses for empty or "null" strings. I also update the comment so it describes the new behaviour.

For the avatar, I do not hardcode a width. I keep a per-holder Integer, mAvatarRightWidth. The first time a received message is bound, I read the right avatar's layout-params width into it, before overwriting it with 22dp. That value may be a pixel size or a special constant such as WRAP_CONTENT, and storing the raw layout-params value keeps either form. On a sent message, if a width was saved, I write it back onto the `show` view, which is the right avatar in that case. If the holder has never bound a received message, the field stays null and nothing is touched, because the width was never changed. Since the width is only captured while it is null, later received binds cannot record 22dp as the original.

Tests should bind a holder to a received message and then to a sent one, and check that the right avatar's width equals its inflated value. They should also check that a sent-first holder's avatar is left alone. A second test should bind a message that has extension data and then one with a null map, and check that the texts are empty and the default picture is showing.